The group chat list screen, like several other chat screens (share goods, chat search, forward), calls its list adapter and refresh layout through one-letter methods such as j(), w(), u(), v(), A() and m(). What each call does is unclear, so the data, empty-view and pull-to-refresh handling is hard to read and easy to misuse. Switch these screens to the libraries' descriptive method names, so that fetching data, replacing the list, setting the empty view, turning off load-more, setting the refresh listener and ending a refresh are readable. Behaviour must not change.

In this activity, every interaction with groupAdapter and refresh apart from setOnItemClickListener goes through short, opaque names. The item click handler reads the clicked group with groupAdapter.j().get(position) and uses that to build a SessionInfo with session type 1. The search handler fills the list with groupAdapter.w(entities), or with groups when the box is empty. Setup calls refresh.v(false), refresh.A(new GroupChatRefreshListener(this)) and groupAdapter.u(emptyView), and showGroups calls refresh.m() before passing the result to w(groups). From how they are used, j() returns the backing list, w() replaces it, u() installs the empty view, v(false) disables load-more, A() sets the refresh listener and m() finishes the refresh.

My plan is to call the descriptive methods the adapter and refresh layout probably offer under those meanings: getData, setNewData, setEmptyView, setEnableLoadMore, setOnRefreshListener and finishRefresh. Wrapping the short calls in local helpers would only hide the names behind another layer, and other screens have the same problem, so renaming at the call sites is cleaner. I still need to confirm that the library versions the project depends on expose these exact signatures. I also need to confirm that each short name really does the same thing as the long one. That matters most for w(null) in the share and forward screens, which have to keep clearing the list.

Edge cases stay as they are. The click handler still indexes the current data, so after a search filter it reads the filtered list. The session lookup, the creation of a new session and the saving order do not change, and the empty-view text and image are kept.

The same renames go into ShareGoodsActivity, ChatSearchActivity, ForwardActivity and any other screen that uses these adapters. A test should check the following. Tapping a group with no stored session creates a session with type 1 for that group's id. Searching narrows the list, and clearing the search restores the full list. The empty view appears when there are no groups. Pull-to-refresh stops its spinner when showGroups runs, and load-more stays off.